When scrolling between groups, the sticky floating header does not get pushed up correctly. It begins moving too late and ends up partly overlapping the next group's header. The handoff should track the full header height so the transition looks seamless.

In the drawing pass, when the item after the top child belongs to a different group, the code checks whether the top child's bottom edge (height plus top) is less than textHeight. If it is, it translates the canvas by that bottom minus textHeight. But the rectangle drawn right after spans from paddingTop to paddingTop plus headerHeight. So the push-up threshold and the shift use a smaller value than the box being drawn. The header starts moving only once the bottom edge falls below textHeight, and it is shifted too little, so the bottom part of the background overlaps the incoming group. Using headerHeight for both the comparison and the translation matches the shift to the drawn rectangle, and the comment example should use headerHeight.

The save/restore pairing through offset stays as it is. A test should pin down that with the top child's bottom at 20 and headerHeight 40, the canvas shifts by -20. When the bottom edge is at or above headerHeight, there should be no translation at all. It is also worth checking that the text baseline is probably still placed relative to headerHeight.